The ExoPlayer plugin's attach and call-handling code is cluttered with explicit casts that add nothing. Among them are binding.applicationContext cast to Context, binding.textureRegistry to FlutterRenderer, binding.messenger to Messenger, call.method to String, and player.window to TimelineWindow in the duration lookup. These casts make the code harder to read and hide the real types involved. They also keep an import alive only for one cast. I want the file to read cleanly with the same behaviour, matching the cleanup being done in the cast keep-alive plugin.

Right now, attach pulls the application context, texture registry and messenger off the EngineBinding, and each is wrapped in a cast to the type of the local it is assigned to. handleCall casts call.method to String before the null check and dispatch. The duration calculation casts player.window to TimelineWindow before handing it to getWindow. The only use of the TimelineWindow import is that cast. The same pattern shows up in the cast keep-alive plugin, which is getting the same treatment alongside this file.

These casts are probably redundant because the fields are already declared with the target types. That would make each cast a no-op at compile time and at runtime. Dropping them keeps the null checks, channel name and handler wiring as they are. The alternative of retyping the locals to something broader would only move the noise around. I'll delete the casts and the now-unused TimelineWindow import. Before I do, I need to confirm the declared types of EngineBinding's fields, of ChannelCall.method, and of player.window. If any is declared more loosely, removing its cast would break compilation.

There are no edge cases in the logic itself. The null check on the method name and the fallback to the unset-duration sentinel when the timeline is empty both stay as they are. The test here is simply that the file compiles without the casts and the import. After that, a smoke check should confirm that attach still registers the "com.mastv.celular/exoplayer" channel and that duration reporting returns the same values as before.